When the user leaves the CPU cooling screen early, for example through the toolbar arrow, the scheduled steps of the cooling animation keep running after the activity is gone. They still touch the list and the status text. At about 6500 ms the last step tries to show the interstitial ad and close the screen. The junk-clean screen has the same problem: if it is left early, Main_Screen still opens after 4000 ms. Leaving either screen should stop all of its pending work, so nothing fires on a destroyed activity and no unexpected screen or ad appears.

Right now cooling_cpu builds a fresh `new Handler()` for every step of its sequence. The steps fire at 0, 900, 1800, 2700, 3700, 4400 and 5500 ms, and the last one nests one more delayed post for the close. All of these sit on the main looper, and nothing keeps a reference to them. The comment even says that leaving through the toolbar does not cancel them. So once the activity is destroyed, the runnables still call `removeItem`, `insertItem` and `statusText.setText` on a dead activity, and they still reach the ad and close step. That means a leaked activity at best, and a stray ad or a crash in the adapter at worst.

The fix I prefer is one `Handler` field per activity. Every post goes through it, and `onDestroy` calls `removeCallbacksAndMessages(null)`. Passing null clears every runnable on that handler in one call, including the nested post made inside the 5500 ms step. So I don't need to keep eight separate Runnable references and remove them one by one. Cancelling in `onDestroy` rather than `onPause` matters too. Pausing the screen, say when the ad or a dialog comes up, must not kill the sequence; only real teardown should. The surrounding try/catch stays as it is.

There is one edge case. If the 5500 ms step has already run and posted its nested close step, that close step is still on the same handler, so it gets cleared as well. If the activity finishes normally through that final step, clearing the handler afterwards does nothing harm. The comment about early exit needs to say the steps are now cancelled. junkclean has the same pattern: its one 4000 ms post should move onto a field handler with the same `onDestroy` cleanup, and its comment needs updating too.

For tests, the junkclean case is the easiest to pin down with Robolectric. Build the activity through an `ActivityController`, press back, and drive pause, stop and destroy. Then advance the looper past 4000 ms and assert that no next started activity was recorded. A similar check for cooling_cpu would advance past about 6500 ms after destroy and assert that nothing was started and the status text was not updated. It probably needs a look at how the ad is stubbed first.